The shopping cart payment code looks up strings, layouts and ids through indirection holders such as ShoppingCartResources.StringRes2 and AppResources.AnalyticsStrings instead of the app's generated resource class. This makes resource references harder to trace and keep consistent. The Molpay failure dialog should reference its message and OK label directly, like the rest of the module.

Right now MolpayFailHandler's intercept builds a confirm dialog whose message comes from StringRes2.molpay_fail_error_message and whose button label comes from AnalyticsStrings.ok. On confirm it opens app settings and closes the activity. The same holder indirection runs through the shopping cart module: layouts, ids, drawables and strings in the payment fragment, the reach-qty view holder and SalePageItemView. I am moving all of them to com.torlanix.R, so every reference points straight at the generated resource and the holder imports drop out.

Here I swap both lookups for R.string.molpay_fail_error_message and R.string.ok, import com.torlanix.R, and remove the two holder imports. The dialog's behavior, meaning the null title, the click handler and the trailing nulls, stays the same. I still need to confirm that both names exist as string resources visible through com.torlanix.R, and that the holder constants pointed at those same resources, so the text does not change. A check should confirm the module compiles and the failure dialog shows the same message and OK label.